Long-pressing a notification row should bring up the "是否删除该通知？" delete confirmation the same way the other list screens do. This row's listener still builds its dialog from the adapter's `mContext` and uses the old NormalDialog builder setters. It should follow the builder API and activity-based construction that the message and bulletin rows use, so all delete prompts look and behave alike.

Today `ItemLongClickListener.onLongClick` builds the dialog from `adapter.mContext` and calls setters like `setTitleTextSize`, `setTitleVisible`, `setContentPadding`, `setContentText` and `setOnDialogClickListener`. The bulletin and message long-click listeners already use `setButtonTextSize`, `setShowTitle`, `setTitleSize`, and so on, and they are moving to pass `adapter.activity` into the builder. So this listener is the odd one out. I'll align it: build from `adapter.activity`, hide the title, size the button at 14 and the title at 16, set the content text at size 14 in `color_222222`, and attach `DeleteConfirmListener(this)` through `setListener`. The content padding call goes away, probably because the other builder calls don't use it.

`DeleteConfirmListener` gains constructors for the message and bulletin listeners. For this one it still falls through to `deleteNotices` with the message id and position. A test should long-press a row and check that the prompt text appears. It should also check that confirming calls `deleteNotices` with that row's id and position. The unchanged comment about returning false from the long press still needs a look.